Two base fragment classes, in app.resources and in app.presentation.base, are named BaseFragment2. Several files work around the odd "2" by importing them under the alias BaseFragment. I want both renamed to plain BaseFragment, with every subclass, import and doc reference updated, so the name reads naturally and the aliases go away.

MiroRexFragment extends app.resources.BaseFragment2 and imports it by that name. The same is true of OrderTrackingFragment, OrderTrackingFragment4, AddressDetailsFragment, RouteSelectionFragment, CardInfoFragment and others. Some files import it with "as BaseFragment", which hides the numbered name. A second class with the same name sits in app.presentation.base and is used by FeedFragment, PersonalDetailsFragment and OffersFragment. Each rename is a plain identifier change. Constructor defaults and behaviour stay as they are. In MiroRexFragment the only edits are the import and the supertype.

I rename both classes, since they live in different packages and will not clash. Where files import with an alias, the alias becomes redundant, so I drop it. KDoc mentions such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach should follow the rename. I should also search for reflective or string uses, XML, and ProGuard rules that still mention BaseFragment2. A clean build of every module is the real check, because any missed code reference will fail to compile.